In PreferenceBodySerializer's deserialize method, the loop flag is named `zDecodeElementIndex`. That name suggests it holds a decoded element index, but it only records whether the decode loop should keep reading. It should have a name that says what it means, so readers follow the loop without tracing every assignment.

Right now the deserializer sets a boolean to true, loops while it stays true, and asks `decodeElementIndex` for the next index on each pass. When that returns -1 it clears the flag. The flag is named `zDecodeElementIndex`, which reads like a stored index or the result of that call, but it is really just "keep going." I'm renaming it to `reading`. That matches what it does, and it matches the name I'm giving the same flag in TaskSettingsBodySerializer, so the serializers read alike.

Behavior must not change. Only the declaration, the while condition and the assignment in case -1 get touched. The other locals (`str`, `i`, `strDecodeStringElement`) and the index handling stay exactly as they are. The rename should not clash with any existing local in this method, though I'll check the rest of the method's scope. No new test is needed, but existing round-trip decoding tests for this body should still pass unchanged.